Null-parameter checks across the app go through an opaque helper, l9.i_2.f, whose name says nothing about what it does. I want these checks, starting with the home screen composable, to read as the standard Kotlin null-parameter check, with the same parameter-name messages kept, so the code is easier to understand and maintain.

In HomeScreenContent's invoke, the navBackStackEntry argument is cast to T2.k and then passed to l9.i_2.f with the label "navBackStackEntry". That is a guard that fails early when the argument is null. It comes before the composer reads LocalNavController, so nothing downstream runs with a null entry. The trouble is only readability: the helper's name does not say what it does. I am swapping it for Intrinsics.checkNotNullParameter, the standard runtime check in kotlin.jvm.internal, and adding the import. The argument and the label string stay exactly the same, so the failure message still names navBackStackEntry.

This is the same substitution I am making across the other call sites, such as MapScreenContent and the constructors of Navigate and DamageSelected. In Navigate and DamageSelected I am also replacing l9.i_2.a with Intrinsics.areEqual. I should probably confirm that l9.i_2.f behaves identically, meaning it throws on null and carries the same message, before I call the change behaviour-neutral. A test should check that passing null for navBackStackEntry still throws and that the message names that parameter.